The thumbnail strip's scroll listener no longer compiles against the gallery screen. The screen now exposes which list the user is dragging under a different property name, so ThumbnailScrollSync still refers to a property that is gone. Dragging the thumbnail strip must keep moving the big pager in step with it, and must select the centred image when the strip stops.

ThumbnailScrollSync listens to the thumbnail RecyclerView. On SCROLL_STATE_DRAGGING it marks the gallery's drag state as THUMBNAIL. On SCROLL_STATE_IDLE, while that state is still THUMBNAIL, it reads selectedIndex from DragHolder.stateOf(gallery) and calls DragHolder.selectPosition. In onScrolled it scales dx, scrolls by whole pixels and carries the fraction over to the next call, but only while the thumbnail drag is active. All three places reach the state through gallery.dragMode. DragHolder is now a FragmentActivity and its drag state is called galleryDrag, typed by the nested GalleryDrag enum with DELETE, PREVIEW and THUMBNAIL. So the fix is to point these three uses at galleryDrag.

I keep the logic exactly as it is and change only the property name. The comparisons stay against DragHolder.GalleryDrag.THUMBNAIL, and the accumulator handling with offsetRef and scaleRef does not change. Other listeners such as GalleryScrollListener and ThumbnailListObserver are already moving to the renamed companion helpers. Any other reader of dragMode probably still needs a look. A test should check three things. Dragging the strip sets galleryDrag to THUMBNAIL. A scroll with a fractional scaled dx keeps the fraction for the next call. Going idle after a thumbnail drag selects the pager's selectedIndex, and going idle under any other drag state does not.